On the test device, a view inside a ViewPager counts as visible only if its left edge lies near where the current item's scroll is expected to end. Pages laid out elsewhere, and decor views such as tab strips, can be misjudged. Finding and tapping things on the current page then fails or hits the wrong page. A view should count as visible exactly when it belongs to the pager's current item, or is a decor view.

Right now the visibility check computes a target offset as getCurrentItem() times (getWidth() plus getPageMargin()). It accepts the view if its getLeft() is within half the pager width of that offset. This assumes every page is exactly one pager width and laid out from zero, in order. ViewPager doesn't promise that. Page width factors and offsets can shift children. Decor views sit at fixed positions, unrelated to any page, so they drop out as hidden. A detail screen like the video work, where I tap iv_pxdetail, probably trips on this.

I'd rather ask the pager which page a child belongs to than guess from geometry. ViewPager.LayoutParams carries isDecor publicly, but the child's position field isn't public. So I read it with ReflectionHelpers.getField and compare it with getCurrentItem(). A zero-width pager still counts everything as visible, as before.

The new test opens 赵小红's video work, taps iv_pxdetail, and expects SimpleVideoPlayer on top with the current time advancing. For that to pass, VoteClickListener's mapping for types 6 and 9 needs swapping too, so that a video plays instead of downloading.